The select-contact view state calls its contacts slot `getLocalContacts`. The view model updates it through `copy(localContacts = ...)` and reads `currentState.localContacts`, so the naming does not line up and the screen cannot compile against it. The state's field should be called `localContacts` so the state and its users agree.

SelectMinoMexContactViewState is a data class that feeds its four constructor properties, in order, into QuadHolder. The first one is currently named getLocalContacts, which reads like a function. The view model refers to the slot as localContacts in its named copy calls and when it reads current state, so it will not compile until the property name matches. Renaming the data class property is the smallest fix. Changing every call site to the old name would spread an awkward name further.

The parameter position must stay first, and the argument passed to QuadHolder must be updated to the new name. A comment above the class warns that reordering parameters swaps the slots, so I am only renaming, not moving. The default value and the type GetLocalContacts stay as they are. Other places that use the old name, such as the activity's render code or tests, probably need a look. A test should check that copy(localContacts = ...) updates the first QuadHolder slot and leaves the other three unchanged.